When the friends list is parsed, the nested user object for each row is held in a variable called object1. The name says nothing about what the value is, and it sits right next to the row variable object. This makes the parsing loop easy to misread. It should use a descriptive name, matching the other list parsers being tidied in the same way.

In FriendsFragment's parsing loop, each row comes from jsonArray as object. The nested "user" is fetched into object1, and the id, nickname, avatar and auth_verified fields are read from it. The loop then reads state from object itself. Having object and object1 side by side invites confusion about which level a field is read from, and the existing comment about state coming from the row makes that distinction matter. I'm renaming object1 to userObject, which matches the renames I'm making in FansFragment and the other parsers (commentRow, statObject, categoriesObject).

This is a pure rename. The getJSONObject and opt calls, the fallbacks and the row-skipping behaviour all stay as they are. I considered also renaming the outer object, but I'm keeping the change small and matching the sibling fragment. The variable is local, so nothing outside the loop needs to change. Existing parsing behaviour should be unaffected, so a test only needs to confirm that a friend row still maps its user fields and state as before.